Across the app's activities, fragments and adapters, every view lookup still wraps `findViewById` in an explicit cast to the concrete widget type, for example `(Button)`, `(TextView)` or `(RippleBackground)`. With the current Android SDK the method is generic and infers the type from the target, so these casts are redundant. They also make the IDE flag warnings throughout the project. The goal is to drop the redundant casts everywhere so the code is cleaner and lint-clean, with no change in behaviour.

In the iBeacon scan activity, `onCreate` finds `rippleBackground`, `btn_scan`, `btn_stop` and `tv_scanning_status` with explicit casts. The same `(RippleBackground) findViewById(R.id.ibeacon_scan)` lookup appears three more times: in the countdown's `onFinish`, in the `btn_stop` branch of the click handler, and inside a `runOnUiThread` runnable. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, assigning to a typed field already fixes T, so each cast only repeats the field's declared type. This probably depends on the project compiling against API 26 or newer, which still needs a look in the build config.

I'm only removing the cast on each call. I'm not touching the repeated re-lookups of `rippleBackground` or the null checks around `stopRippleAnimation`, because changing the lookups would be a behaviour change outside this cleanup. Because inference comes from the assignment target, a field declared with the wrong type would still fail. It would now fail at runtime as a ClassCastException, as it did with the cast, so type safety is neither gained nor lost. The only spots where I'd keep a cast are calls used directly in an expression with no typed target, such as chaining a method on the result. None of the lookups here are like that.

The same mechanical change covers the other activities, fragments and the `BaseListAdapter` view holder, including `view.findViewById` and `itemView.findViewById`. The test is just that the project compiles and the screens behave as before. Scan start and stop, and the ripple animation stopping on finish, are the paths worth a quick manual check.